Lesson objects nested in MessageExtraEntity cannot be reliably passed through an Intent or Bundle, and the entity itself cannot be cleanly serialized with its lessons. Android expects a static CREATOR. Lessons should round-trip through both Parcelable and Java serialization on their own.

Right now Lesson is an inner, non-static class of MessageExtraEntity, and its CREATOR is an instance field rather than a static one. Android's Parcel machinery probably looks up CREATOR as a static field on the class. With an instance field, unmarshalling a Lesson, or a list of Lessons read through the class's creator, probably fails at runtime. An inner class also carries a hidden reference to its enclosing MessageExtraEntity and needs one to be constructed. On top of that, Lesson does not implement Serializable, so Java serialization of a MessageExtraEntity that holds Lessons probably breaks.

I'll make Lesson a static nested class, make CREATOR static final, and add Serializable. I'm not writing an external creator or a workaround on the enclosing class, because a static nested class is the standard pattern and removes the outer reference entirely. Its fields appear to be plain strings and longs, so serialization should need nothing more. Any caller that creates Lessons through an outer instance, such as outer.new Lesson(), still needs a look and an update. A test should parcel and unparcel a MessageExtraEntity containing Lessons. It should also round-trip one through ObjectOutputStream and check that lessonName, startTime, remark and the other fields survive.